The generated API interfaces, including the two-factor auth one, annotate their endpoints with annotations from an `http` package (`GetRequest`, `HttpPut`, `QueryParam`, `BodyParam`) instead of Retrofit's own. Yet they are meant to be Retrofit services that return `retrofit2.Response`. These interfaces should declare their methods, query parameters and bodies the standard Retrofit way, so Retrofit builds the requests as intended and the generated code stays consistent.

Today `Auth2faApi` imports `BodyParam`, `GetRequest`, `HttpPut`, `POST` and `QueryParam` from `http`. It declares `getAuth2fa` with `@GetRequest`, `putAuth2fa` with `@HttpPut`, and bodies and the `MaxResults` query with `@BodyParam` and `@QueryParam`. The return types are `retrofit2.Response`, so these are clearly Retrofit service methods. Retrofit only recognises its own annotations from `retrofit2.http`, so it probably would not treat these as endpoints. I'll switch the imports and uses to `GET`, `PUT`, `POST`, `Query` and `Body`. Paths, parameter names, nullable defaults, `@KotlinxSerializationApi` and return types all stay as they are. The other option, keeping the `http` annotations and translating them somewhere, adds a layer for nothing.

The same mismatch exists in the calendar, interactions consents, wowmatches and matchtalkconnections interfaces. The matchtalkconnections one also needs `DELETE` and list-valued queries, so I'm changing them together. Other generated interfaces likely need the same treatment and should get a search. After that, whether anything still depends on the `http` package needs a look. A test should create each service with Retrofit and check the method, path and query string. It should confirm that null optional queries are left out and that a `Unit` response with an empty body is handled.